The share sheet's activity relies on helpers with unclear names for its bottom-sheet dialog and for reading shared stream URIs from incoming SEND and SEND_MULTIPLE intents. A shared-file helper elsewhere has the same problem. These helpers are hard to understand and keep working. Sharing a file or several files into the app should use the standard AndroidX and Material components, so the code stays readable and can be run and checked with ordinary tooling.

Right now ShareActivity builds its dialog with `n_2(this)`, a class whose purpose is unclear from its name. On SDK 33 and above it reads `Intent.EXTRA_STREAM` through `IntentExtras.getStreamUri` and `getStreamUriList`. Below 33 it uses the deprecated `getParcelableExtra` calls. SharedFileHelper does the same through a different `intentcompat.IntentExtras` whose `getStream` needs an `as Uri?` cast. The dialog is clearly meant to be a Material bottom sheet, so I'm constructing `BottomSheetDialog(this)` directly. For the extras I'm switching to `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri::class.java)` and `getParcelableArrayListExtra`, which are typed and need no cast. The ArrayList result still fits the `MutableList<Uri>?` declaration. I'm keeping the existing SDK branch and its deprecated fallback so behaviour on older versions is untouched, even though IntentCompat would probably cover those versions too.

SharedFileHelper gets the same replacement at all four call sites so both paths read streams identically. The Material and androidx.core dependencies probably need a check in the build files. Any leftover references to the old helpers elsewhere also need a look. A test should launch ShareActivity with ACTION_SEND and a single stream URI, and again with ACTION_SEND_MULTIPLE and a URI list. It should assert that the URIs come through non-null and that a BottomSheetDialog is actually showing. It should also cover a plain-text share with no stream at all.